When every user's workload is set to 0, asking a job for its estimated date crashes with a divide-by-zero. It should give a sensible date instead, the next day, so job screens and schedules keep working for teams that have not set workloads.

Job.getEstimatedDate takes the job's index in the scheduling queue and divides (index + 1) by UsersController.getTotalWorkloadOfAllUsers() to get the number of whole days to advance. When the total workload is 0, that integer division throws ArithmeticException. The code even has a comment saying so. I plan to clamp the divisor with Math.max(1, ...), so a zero workload counts as one job a day. The alternatives seem worse to me. Returning null would push checks onto every caller. Special-casing an early return would skip the later adjustment for conflicting dates. The clamp keeps the rest of the method the same. I'll also correct the comment so it stops describing the exception.

For the test in the jobs controller tests, I set the admin user's workload to 0 through the normal edit path and save it with UsersController.editUser. Then I create one job at Now. With index 0 and a divisor of 1, the job should land one day after Now, so I assert that the estimated date's day equals Now / DAY + 1. That pins down both that the method no longer throws and what the zero-workload result is.